The login form's data binding no longer matches its view model. It still reads the view model's old members (counter, loginListener, errorState, phoneListener, valueMapper, loginActive) and treats the observables as the old ObservableValue type. The view model now exposes different members with a different observable type, so the binding cannot be built or wired up. The login screen should bind again to what the view model offers today: the option count, the result handler, the input state, the error handler, the request logger and the result-ready flag. The active-input background should come from the model's background status.

The binding's execute step reads the view model in masked blocks. Under 0x19 it takes an observable count, registers it as field 0, and sets hasFocus when the count is greater than 1. Under 0x1c it takes the login callback. Under 0x18 it takes the input state, a callback and a value mapper. Under 0x1a it takes a boolean observable, registers it as field 1, and later sets loginInput's background when that value is TRUE. Every one of those reads names a member the view model no longer has. The local observable and the casts in onFieldChange also use ObservableValue, while the view model's fields are now of type f_2, so registration and change callbacks would not line up.

I keep the binding's structure, meaning the masks, registration ids and dirty-flag handling, and only retarget names and types. The count becomes optionCount and the flag becomes isResultReady, both declared as f_2. The three 0x18 members map to scheduler, errorHandler and requestLogger. The login callback is resultHandler. I could redesign the masks around the new members, but the ids 0 and 1 and the 2L dirty bit are what onFieldChange and the rest of the class depend on. Keeping them avoids touching logic that already works. The background constant moves to BackgroundStatus.LOGIN_READ_ONLY, because InputBackground is being replaced by the model's status type.

One local, rightIconField, is reused for both observables. Its declared type has to be f_2 for both assignments and for both updateRegistration calls. The casts in onFieldChange must agree with what is registered, or a change notification would fail at the cast. Null view models stay covered, since each read is guarded by viewModelValue != null and the unboxing goes through safeUnbox. The reads still go through rightIconField.value, and I need to confirm that f_2 exposes its current value under that name. The imports switch to Y.f_2 and model.BackgroundStatus, and any other bindings or layouts that still use the old member names need a look as well.

A test should bind a view model whose optionCount holds 2 and check that hasFocus goes true, then 1 and check that it goes false. Setting isResultReady to TRUE should apply the LOGIN_READ_ONLY background. A change on field 1 with index 0 should set dirty bit 2. resultHandler, errorHandler and requestLogger should reach the views under their masks, and a null view model should bind without throwing.